Local variables and parameters in the publication details code have meaningless names such as p1, fr, fr1, obj and function1. This makes the effect handling and view-model wiring hard to follow. Rename them to say what they hold, for example the action, the view model, the dispatch function and the listener. Behaviour must not change.

In SnackbarObserver.invoke the incoming effect is cast to PublicationViewModel.Action and stored in p1. When it is a Failure, its message is shown in a short Snackbar on the layout. The name p1 says nothing about the value, so I rename it to action. The cast, the instanceof check and the Snackbar call keep their exact meaning. I'm keeping a plain rename rather than reshaping the logic, because the point is readability without any behavioural risk.

The same cleanup runs through the sibling classes. In ClickHandler and PublicationDetailsFragment, fr, fr1, fr2 and fr3 become viewModel; where one method holds several, a single variable is reused. PublicationUpdateObserver's constructor parameters become viewModel and listener. In PublicationViewModel, obj/obj2 become event/state or dispatch/action, function1 becomes dispatch, and categoriesPaginator becomes categoriesLoader. Renaming that field means every reference to it has to be updated too, so I need to check its uses. There is no new behaviour to test; the existing tests should still pass, and a failing action should still show its message in a Snackbar.